If I leave the news screen while the feed is still loading, the "please wait" dialog never closes. When I come back, the news pages don't always load properly. A load that is interrupted can also write a half-finished or stale page list behind the screen's back. Leaving mid-load should close the wait dialog, and returning should load the feed fresh and show its pages. A paused load should never leave the screen stuck or showing mixed-up content.

Right now cancel() calls request.cancel(true) and nulls out request so that start() can build a new AsyncLoad. The wait dialog is only dismissed in onPostExecute. A cancelled AsyncTask never reaches onPostExecute; it goes to onCancelled instead. So after a pause during loading, the dialog stays showing.

A second problem is that doInBackground assigns listPages directly on the worker thread. A task cancelled after parsing can still overwrite listPages after the screen has moved on, and the adapters read that field on the UI thread.

I'll dismiss the dialog in cancel(), guarded by a null check and isShowing(). Overriding onCancelled would also work. Doing it in cancel() keeps the cleanup next to the place that abandons the task, and it runs right away on pause.

For the data, I'll change the result type to Page[]. doInBackground then returns either the parsed array or an empty one when offline, and onPostExecute is the only place that assigns listPages. A cancelled load therefore never touches the list, and the next resume starts a fresh task. The offline case still produces an empty list, as before. onPostExecute keeps its isShowing() check and still rebuilds the adapters.

A test should queue the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and build the activity. It should run the first background job, then pause, and assert the wait dialog is no longer showing. After resume it runs the second job and asserts the pager ends up with two pages and no dialog showing.